The decoration case list adapter and its row view holder carry a "2" suffix (DecorationCaseAdapter2, DecorationCaseViewHolder2). The suffix says nothing about what they do and suggests an older, unnumbered version still exists. The classes should get descriptive names, and every screen that shows case lists should keep working unchanged.

DecorationCaseAdapter2 is a BaseAdapter over an ArrayList of DecorationCase. It inflates item_decorationcase and fills a DecorationCaseViewHolder2 with title, description, time and image views. Four activities declare and construct it: NearbyMerchantsCaseActivity, NearbyCaseActivity, MerchantsIntroductionActivity and WorkerIntroduction. The behaviour is fine. Only the names are the problem. The code's own comments already describe it as the case list adapter, so DecorationCaseListAdapter and DecorationCaseListViewHolder match what it is. I'm renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing name in use.

In this activity the import, the field type and the constructor call in initData need the new name. The field is already called decorationCaseListAdapter, so it stays. The comment about initData running before initView still holds. The same edits apply to the other three activities. In the adapter, getView's holder creation and the cast on getTag must use the renamed holder, or the adapter will not compile. I still need to search for any remaining reference to the old names, such as other activities or fragments. There is no behaviour to test. A clean build, plus opening each case list once and scrolling so rows get recycled, should be enough.